ImageViewerContentLambda still declares its fields and constructor with types whose names are unclear (A1.d_2, n_2, E1.p_2, E1.h_2, k_2, L1.j_2, A1.T). Neighbouring code such as the bold-markup parser and the search-address content now uses the real Compose text and UI APIs, so this class no longer fits with what its callers pass. It should hold real Compose types: AnnotatedString, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle. The module then compiles against the Compose library alone, and anyone reading the class can tell what each value is.

Today the lambda stores twenty values and later replays them as a two-argument (composer, changed) function. Seven of those values have types with unclear short names. From how the rest of the project is being moved over, I can match each one. A1.d_2 is what parseBoldMarkup used to return, and that now returns AnnotatedString. E1.p_2 is the type behind the bold font weight, so it becomes FontWeight. The other slots follow the parameter layout of a text composable: text, modifier, colour and font size as longs, font style, weight and family, letter spacing, decoration, alignment, line height, and so on, with a TextStyle followed by a Function1 and three ints. So n_2, E1.h_2, k_2, L1.j_2 and A1.T probably map to FontStyle, FontFamily, TextDecoration, TextAlign and TextStyle. I still need to check that this mapping matches the target that invoke actually calls.

I am keeping the field names (imageOptions, pagerState, headerConfig, listener, zoomState, theme) even though they now clash with their types. Renaming them would touch every construction site, and the class comment warns that parameter order carries meaning. Several neighbours share a type (long, int, Function1), so a swap would still compile. The safer step is to change only the types and the imports, and leave the order exactly as it is. I also want to confirm that invoke's forwarding call resolves to a Java-callable entry point. Where the library function's JVM name is mangled, the bridge file's @JvmName wrappers, such as its Text, are the probable target.

Every caller that builds this lambda has to pass the new types, so I need to look at those construction sites. A test should build the lambda with distinct values in every slot, especially the same-typed longs, ints and the two Function1s. It should then invoke it under a composition and check that each value reaches the matching parameter of the text call.